Two tests in the case worker test class build the same fixture by hand. One is the W6 test that attaches, changes and cancels a document of a proof. The other is the test that a document needs one source and an item provided in force. Each records an income of 900 on a new case, adds the fixture's payslip as proof against the outstanding item, and then builds a "March payslip" attachment named march.pdf. This copy-paste hides what each test is really about and will drift if the setup changes. Please share the setup so each test reads as its intent, without changing what either test checks.

Today both tests open with about ten identical lines. They call VerificationExample.recordIncome(900) to get a caseID. They create a VerificationItemProvidedKey and fill its verificationItemProvidedID from VerificationExample.addProof, passing config, the caseID and the vDIEDLinkID of theOutstanding(caseID). Then they build a CreateVerificationAttachmentDetails that points its createLinkDtls at that proof, with the description "March payslip" and the attachmentName "march.pdf". The only differences are the local variable name, create in one test and document in the other, and what each test does afterwards. The second test also sets a fileLocation of "/scans/march.pdf" before asserting a refusal.

I want two private helpers next to the existing ones like theOutstanding and caseKey. The first builds the proof on a fresh case and returns the key. It has to declare AppException and InformationalException, as the other fixture helpers probably do, since recordIncome and addProof throw. The second takes the proof key and returns the described march.pdf document. It needs no instance state, so it can be static.

I am splitting it in two rather than having one helper return the finished document. The W6 test needs the proof itself as well as the document, and a single helper would hide the proof or force a holder object. I am also keeping fileLocation out of the document helper. The second test sets it on purpose to trigger the refusal about description and file location, and W6 must not get a file location it never asked for. Leaving it at the call site keeps that intent visible.

The behaviour has to stay exactly the same. The income amount, the description and the attachment name must match what the tests build now, and each call must still create its own case so the tests stay independent. The caseID no longer appears in the test bodies. I need to check that neither test uses caseID later on. If one does, the helper would have to expose it. As far as I can tell both only use the proof and the document afterwards. Other tests in the class that build a similar payslip by hand could use these helpers too, but I'll limit this to the two known duplicates.

No new test is needed, because this is a pure refactor. What proves it correct is that both tests still pass with the same assertions: W6 creates, changes and cancels the attachment link, and the other test is still refused with ERR_VERIFICATIONITEMPROVISION_FV_PROVIDE_FILE_LOCATION_IF_DESCRIPTION_ENTERED.